The settings component wiring relies on project-local helpers for null checks, scoped providers, instance factories and the base factory type, while the other units in app.core are moving to Dagger's own runtime. This leaves two parallel sets of helpers that must be kept behaving alike, and the settings unit stands out from its neighbours. The settings component should use Dagger's runtime types throughout, with unchanged behaviour: all four factory inputs are still rejected when null, scoped bindings still yield one instance per component, and values read from the parent component are still null-checked.

Today the factory's create method checks interactor, state, localeSettingsComponent and networkDependencies2 with ProvidesChecks.checkNotNull, then builds SettingsComponentImpl from only three of them. Inside the component, the registry, state store and router are held as ScopedProvider fields wrapped with DoubleCheck.provider. The interactor is exposed through InstanceFactory2 and typed as app.core.Factory. The presenter comes from SettingsPresenter.create. The inject path reads configManagerApi, sharedPreferencesManager, supportedLocales, settingsActions and localeManager from the dependencies, each passed through ProvidesChecks.checkNotNullFromComponent.

These helpers copy what dagger.internal already provides: Preconditions, DoubleCheck, InstanceFactory, Factory and Provider. The router component next to this one is switching to those types, and the new settings factory classes (SettingsComposableRegistryFactory, SettingsStateStoreFactory, SettingsRouterFactory, SettingsPresenterFactory) implement dagger.internal.Factory over javax.inject.Provider inputs. So the component has to hand them Dagger-typed providers. Keeping the local helpers would mean every factory needs an adapter, or the settings unit stays on a different runtime from the rest. I am swapping the types at the call sites and not writing a bridge layer, because the calls match one for one: checkNotNull, checkNotNullFromComponent, create and provider keep the same names and arguments.

I add explicit imports for DoubleCheck, Factory, Preconditions and InstanceFactory. DoubleCheck currently resolves within app.core, so I need to check that the package-local class and the imported one don't both end up being used. The fields that are DoubleCheck results become dagger.internal.Provider. routerScope becomes dagger.internal.Factory, written out fully to avoid any clash with a same-named type in the package. The presenter field changes from SettingsPresenter to SettingsPresenterFactory, created from dataSourceProvider and routerScope. That changes what the field holds: a factory, not an already-built presenter. The comment saying it is built once, and whatever consumes the field during injection, both need a look so they match what actually gets passed.

Edge cases need care. networkDependencies2 must still be null-checked even though it is never stored, and the comment says so explicitly. The routerProvider passes InstanceFactory.create(this) while the constructor is still running, so the DoubleCheck wrapper has to stay: it delays the router build until the first router() call. Dagger's InstanceFactory.create rejects null. InstanceFactory2 probably did too, but I should confirm, since interactor and state are already checked upstream either way. Preconditions.checkNotNullFromComponent must keep failing fast when a parent dependency returns null.

Other places need the same work. The router component and the new map-lite factory already follow this pattern. Any remaining users of ProvidesChecks, ScopedProvider, InstanceFactory2 and the local Factory should be found before those classes can be deleted, and the settings interactor's members injectors must accept the new provider types. The build also needs a Dagger runtime version that includes dagger.internal.Provider and the FromComponent/FromProvides checks.

Tests should cover these points. A null in any of the four create arguments, networkDependencies2 included, throws before a component exists. Two calls through stateProvider, and two through routerProvider, return the same instance within one component and different instances across components. The router is not built until router() is first called. A null from any parent dependency accessor makes injection fail, not silently inject null. A test should also record how many presenter instances the interactor actually receives, so the changed presenter wiring is checked, not assumed.